The payment flow's startup loads the order, the user's info, settings and payment methods, but never fetches the user's contacts. As a result, contact data is missing when the payment sheet opens. The contacts should load alongside the other user data once the user is signed in.

Today the graph component's set of sync effects holds two entries, UserDetailsSyncEffect and UserSettingsSyncEffect. Each is tied to a session repository and to session.authSession, so user data refreshes as sign-in state changes. Nothing covers contacts, so the contacts endpoint is never hit during the splash flow. The session component is gaining a scoped userContacts, a ContactsByIdLoader backed by ContactListHandler, next to userSettings. I register a UserContactsSyncEffect in the same set, taking session.userContacts and session.authSession. That mirrors the settings effect's shape. I prefer this to triggering a load from a screen, because contacts then follow the same sign-in lifecycle as the rest of the user data. The effect type itself and how it reacts to sign-out probably still need a look.

A new import for UserContactsSyncEffect is needed. The activity test should pin the splash's request list. After sign-in it should include "GET api/v1/contacts" after payment_methods, alongside the existing loads.